Dispatch, car, stacker and ship-delivery tests each reset the same leftover statics (the last accepted click time and FileProvider's cached roots) in their own setup, while the shared test base also resets them only after each test. Each test should start from a clean state set up in one place, so no base class has to repeat it.

Right now AppTestBase clears Utils.lastClickTime and FileProvider's sCache at the end of its teardown, after the database loop. DeliverTestBase, CarTestBase, StackerTestBase and ShipDeliveryTest each repeat the same reset in their own @Before. They differ slightly: most use reflection directly and set -500, ShipDeliveryTest uses ReflectionHelpers and sets -1000. The repeats exist because a reset in teardown only covers what the previous test left, and only if teardown reaches it. If closing the database throws, the reset is skipped and the next test inherits a stale click time that swallows its first clicks, or a cached FileProvider root pointing at an old storage folder.

I'll move the reset to the top of AppTestBase.startServer. JUnit runs the superclass @Before before any subclass one, so every test sees clean statics before its own setup starts. Then I'll delete the four copies along with their now-unused imports. I'm keeping -1000L as the one value. I should check that the click guard's window treats -1000 as a click long past, which is probably true since ShipDeliveryTest already relies on it. The existing suites act as the check: a test whose first action is a click must still register it, and the camera tests must resolve files in their own storage folder.